The message detail screen's activity is tied to its view model only loosely. It receives events as a general base event and casts them to its own event type at runtime, so a wrong event type surfaces only as a ClassCastException. Its result callback has no state type either. The activity should declare its state, event and action types, so the compiler checks these contracts as it already does for the newer screens.

Right now MessageDetailActivity extends Hilt_MessageDetailActivity with no type parameters. It exposes its view model through a getViewModel() override and takes an untyped Result in onResult. It also overrides onEvent(BaseEvent), which casts to MessageDetailEvent and forwards to a separate non-override onEvent. The cast is the weak spot: any other event reaching this activity throws at runtime. The base classes now probably take state, event and action type parameters, since WelcomeActivity, SplashActivity and MessageDetailFragment are written against them. So I will parameterize the superclass with MessageDetailState, MessageDetailEvent and MessageDetailAction. I will override viewModel as a property returning messageDetailViewModel, type onResult as Result<MessageDetailState>, and keep a single onEvent(MessageDetailEvent) override. That drops the cast and the BaseEvent import.

I could keep the bridge method and just tighten the cast, but that leaves the check at runtime, which is what I want to get rid of. The onResult and onEvent bodies stay empty for now, so behaviour doesn't change. I'll need to check that MessageDetailViewModel really is typed with these three parameters, or the viewModel override won't compile. I'll also check that no other code still calls getViewModel() on this activity. A test should pin down that events emitted by the view model reach onEvent as MessageDetailEvent without any cast.